The move-list screens and the shared list adapter store their per-row data in parallel arrays named `imgid`, `imgid2` and `item`. These names say nothing about what each array holds. `imgid` is the small star-group icon, `imgid2` is the per-move picture that is also passed to the detail screen, and `item` is the long detail text. Anyone editing a list has to trace the adapter to learn which array is which, and that makes misaligned or swapped entries more likely. The arrays should have descriptive names that are used the same way across the activities, the adapter and the tests. Behaviour must not change.

Each move-list activity, for example `one_two_three_star` and `four_star`, declares `itemname` plus three more arrays kept in lockstep by index: `imgid`, `imgid2` and `item`. `CustomListAdapter` takes them in the order itemname, imgid, item, imgid2. In `getView` it sets `R.id.icon` from `imgid` and `R.id.picture` from `imgid2`. The click handler sends `imgid2[position]` under "img" and `item[position]` under "getdeatail". So `imgid` is the icon, `imgid2` is the picture, and `item` is the detail text. The comments already have to explain this because the names do not.

I'll rename them to `iconid`, `pictureid` and `detail`. These match the view ids `R.id.icon` and `R.id.picture` and the "getdeatail" extra they feed, so the row-to-view mapping reads directly. I considered reordering the adapter constructor so the image arrays sit together. That would touch every call site's argument order, and a mistake there would compile fine, since the two Integer[] parameters share a type. I'll keep the parameter order and change only the names. The intent keys "img", "getname" and the misspelled "getdeatail" stay exactly as they are. The detail screen probably reads those strings, and renaming the key would break it silently.

The rename has to be complete. That covers the adapter fields and constructor parameters, the field declarations in each activity, the constructor calls, the `putExtra` calls, and the comments that mention the old names, such as the `four_star` note about the four parallel arrays and the position-0 comment in `one_two_three_star`. `five_star` is exercised by the test too, so it needs the same rename. Any other activity that builds a `CustomListAdapter` still needs a look. The Java compiler will catch missed field references, but stale comments won't be flagged, so I'll grep for the old names.

The test reads these package-visible fields directly, so `MoveListsTest` must switch to `a.iconid`, `a.pictureid` and `a.detail`. I'll rename the `checkList` parameters the same way for consistency. The test should still check that the adapter count equals `itemname.length`. It should check that the chosen row's title, icon and picture resource ids match the arrays. After a click, it should check that OpenActivity receives the picture id, the name and the detail text under the unchanged keys. The ad test-device check stays as it is.